The map locator's intent extras ("locator_extra_lat", "locator_extra_lng", "locator_extra_req") are typed as raw strings in several fragments, both when the locator is launched and when its result is read. A typo in any of these places would silently break the location round trip. Every caller should refer to the key names the locator itself owns, so they cannot drift apart.

Right now FragmentUpload, FragmentPhoto and FragmentEditPhoto each spell out "locator_extra_lat", "locator_extra_lng" and "locator_extra_req" by hand. They use them when putting the starting position and the request flag on the intent, and again when calling getDoubleExtra on the returned data with -1001 as the missing-value default. The locator activity reads and writes these same keys, so it is the natural owner. I'll give it EXTRA_LAT, EXTRA_LNG and EXTRA_REQ constants on ActivityMapLocator, which still needs to be checked in that class. The alternative would be a shared keys holder such as CONST, but keeping the keys next to the activity that defines the contract reads better. It also matches how FragmentMessages is moving to FragmentViewMessage.MSG_RECEIVED and MSG_SENT, and how FragmentWelcome now uses NUM_PAGES.

The constants must keep the exact current string values. Otherwise anything still using the literals, including the locator's own code, stops matching. The -1001 default and the lat/lng > -1000 check stay as they are. I still need to search for any leftover literal uses of these keys. A test should round-trip coordinates through the locator result and confirm that setLocation receives them.